In the splash flow, the method that opens the information screen (the one shown after the language screen) is called showLanguageScreen. The name says the opposite of what it does, which misleads anyone reading the onboarding navigation. It should be renamed so its name matches the screen it opens. Behaviour must not change.

In SplashNewActivity, showLanguageScreen calls showFragment with FragmentInformation and AdType.INFORMATION_1. Its KDoc already says it shows "the information screen" after the language screen, so the only problem is the name. It has two callers. One is tryShowInterstitial, which calls it when adConfig is AdType.LANGUAGE_1 and otherwise calls showOnboardingFragment. The other is FragmentLanguage, which calls it in the branch where no usable interstitial is waiting. The comment in FragmentLanguage repeats the same wrong wording.

I'm renaming it to showInformationScreen, which matches the KDoc and the fragment it opens. I'm not adding an alias, because keeping the old name would keep the confusion. Both call sites need updating, and so does the comment in FragmentLanguage. Any other references to the old name should be searched for across the project, which probably includes tests. Nothing about behaviour changes. A navigation test could check that leaving the language screen with adConfig LANGUAGE_1 shows FragmentInformation.